The card-bank management screen is out of step with the shared header layout and the base activity, which now use different names for the title text, the right-hand header button, the go-home navigation and menu setup. Other card screens are being brought onto the same names. This screen needs to follow suit so it builds again and keeps its titles, header buttons and navigation behaving as before.

Today setupViews sets the title through headerLayout.titleView, choosing "연결계좌 관리" when path is "bankMgnt" and "계좌 관리" otherwise. It wires the header's actionButton to this activity and calls setupMenu(binding.topInclude, "MCARD"). The back button and onBackPressed fall back to goMain(getApplicationContext()) when they are not going to an explicit intent. The sibling activities CardAutoChargeCompleteActivity and CardAutoChargeMainActivity are moving to titleText, menuButton, goHome and initMenu. Screens that used textTitle, btnBankInfo, goToHome or setupHeader are moving to those names too. So this file probably stops compiling unless it adopts them as well. I could add compatibility aliases in BaseActivity or the layout, but that keeps two vocabularies. Renaming at each call site matches what the rest of the card module is doing.

This is a pure rename, so the logic stays as it is. The path check, the intent branch before the goHome fallback, the "MCARD" menu key and the "-" placeholders when cardInfo is null are all unchanged. Both places that call goMain have to switch, in the back-button listener and in onBackPressed. A test should pin down the correct title for each path, a working menu button, and back navigation that reaches home outside the intent case.